The app's crash handling is not in place. The application class declares itself as the uncaught-exception handler and has a restart-or-forward path, but app start never registers it, and the saved default handler is never filled in. Also, a returning user who already accepted the privacy terms does not get the analytics and ad SDKs started when the app launches. After start-up, the app should be the process-wide crash handler and should still hand crashes on to the previous handler. With consent stored, the SDKs should start on launch. The class must also build against the current helper APIs.

Today `MainApplication.onCreate` only calls super and records the screen dimensions through `MarketHelper`, with the larger side stored as width. `mDefaultHandler` is a lateinit field that nothing assigns in `onCreate`, and the app never registers itself with `Thread.setDefaultUncaughtExceptionHandler`. So `uncaughtException` never runs for real crashes. If it did run, the `mDefaultHandler != null` check would read an uninitialised lateinit property and throw inside the crash path. The SDK setup in the companion `initSdks` is also not called from application start, so a user who consented earlier gets no SDKs on launch.

I will make the field nullable with a null default, because `Thread.getDefaultUncaughtExceptionHandler()` can itself return null. Then the existing null check means what it says, and the forward call uses a safe call. At the top of `onCreate` I capture the current default handler and install `this`. I do that right after the super call, before the SDK check, so that a crash during SDK initialisation still reaches our handler. Next I check `DialogHelper.instance.getPrivacyStatus(this)` and call `initSdks()` only when consent is stored. On a first start nothing is initialised here. The consent flow has to start the SDKs after the user confirms. I still need to check that it does, and that it cannot cause a second init in a process that already ran it from `onCreate`.

The rest is adapting to the helper APIs. `MarketHelper` is now used through `INSTANCE` from Java, so in Kotlin its width and height are plain properties. I will assign them directly instead of calling setters, and keep the same width/height swap logic. `Logger.log` is now reached through `Logger.INSTANCE`. `getChannel(ctx)` probably returns a nullable string, and `UMConfigure.init` wants a non-null channel, so I pass an empty string as the fallback. `iPN` also looks nullable now. The WebView data-directory suffix is only set when `iPN` is non-null and differs from the package name, because a null suffix makes no sense there.

An alternative is to keep `lateinit` and guard with `::mDefaultHandler.isInitialized`. That still breaks when the platform default is null, so nullable is the honest type. Another option is to register the handler lazily, for example from the splash screen. But then crashes in earlier code, including SDK init, would be missed, so the application's `onCreate` is the right place.

Tests should pin down three things. First, after the application is created, `Thread.getDefaultUncaughtExceptionHandler()` is the application instance itself. Second, a start with stored consent runs without failing in SDK init, which the shared shell test setup relies on when it sets consent before flows. Third, the first-start flow still shows the consent dialog, and confirming it stores consent and opens the home screen. It is also worth checking that the screen-dimension swap still gives width as the larger side in both orientations.